The attribute methods in DmPageContext are hard to read and review because their parameters and locals carry meaningless names such as s, obj, i, flag, flag1, enumeration1 and enumeration3. A reader has to trace each method to learn which argument is an attribute name, a value, a scope or a URL path. The parameters and locals should instead carry names that match the PageContext API they implement, so the methods read naturally. Behaviour must not change at all: every method should still return, store, replay and throw exactly as it does now.

Today DmPageContext implements the PageContext attribute, include, forward and initialize methods with placeholder names: a String s that is sometimes an attribute name and sometimes a URL path, obj and obj1 for values, i for a scope in some methods while others already say scope, and flag, flag1 and i in initialize. In deinit the four loops walk enumeration, enumeration1, enumeration2 and enumeration3, so nothing says which one covers application names, page names or the two removal lists. The comments above the methods already talk about names, scopes and replay, but the code under them doesn't use those words.

The fix is a rename and nothing more. Attribute keys become name, stored objects become value, and the scope integer becomes scope everywhere, including getAttribute(String, int) and getAttributeNamesInScope. The include and forward paths become relativeUrlPath, include's boolean becomes flush, and initialize's trailing arguments become errorPageURL, needsSession, bufferSize and autoFlush, following the servlet API's order. In deinit the enumerations become appNames, pageNames, appRemoves and pageRemoves, and the loop bodies use name and value.

I'm deliberately not doing more. The switches still compare against the literals 1 to 4, and swapping in the PageContext scope constants would read better. But that is a separate decision, and here I want every branch to stay exactly as it is. The same holds for the unused obj local in findAttribute: the comments document several quirks, such as the null-session NullPointerException, Hashtable rejecting nulls, and getAttributesScope always returning 0. Changing any of them would be a behaviour change and belongs in its own piece of work. This pass leaves them as they are.

Scoping needs one check. In deinit the two while loops each declare String name and Object value, but each declaration sits inside its own loop body block, so the second doesn't clash with the first. The for-loop enumerations are scoped to their for statements. The new parameter names can't shadow anything, because the instance fields all carry the m_ prefix, so m_hashAttributes, m_req, m_session and the rest still resolve as before. The overloads that delegate, removeAttribute(name) to removeAttribute(name, scope) and setAttribute(name, value, 1) to setAttribute(name, value), keep calling the same methods with the same arguments in the same order.

Nothing else should need to change. Java parameter names aren't part of a method's signature for overriding or for callers, and arguments are passed by position. Subclasses and call sites compile as before. If anything in the project reads parameter names reflectively, which seems unlikely, that still needs a look, but I don't expect it.

Since the outcome is pure readability, the useful test pins current behaviour so a later edit can't slip a semantic change in under a rename. It should check that setAttribute and getAttribute round-trip in scopes 1, 2 and 4 and that findAttribute searches page, then request, then session, then application. It should check that removeAttribute records page and application removals and that deinit copies application and page attributes onto the target context and replays the recorded removals. It should also check that getAttributeNamesInScope returns null for a scope outside 1 to 4. Running that against the code before and after the rename should give identical results.